The chat screens and the base chat view model disagree on what the shared requests are called. The view model exposes them as loadHistoryMsg, fetchRoleContact, fetchScriptDetail, loadScriptTipList, loadScriptUserSetting, loadTalkMsgList and addUserMessage. Other code in the view model family expects get-style names such as getTalkMsgList, getRoleContact, getScriptDetailInfo, getHistoryMsg and addTextMsg, and the chat screen still uses the old names. Both sets of names should work, with no change in behaviour. The project needs to build again and the chat screen must keep working.

Today BaseScriptTalkViewModel holds the shared chat requests. loadHistoryMsg takes a nullable scriptId. fetchRoleContact loads intimacy; it hands back the cached roleContact unless a refresh is forced or nothing has been loaded yet, and its countdown job calls fetchRoleContact(scriptId, true) again after the delay. fetchScriptDetail, loadScriptTipList, loadScriptUserSetting and loadTalkMsgList each wrap one ApiRepository call, and the revoke path posts script_msg_send and then calls loadTalkMsgList(scriptId, true). addUserMessage appends a local ChatMessage. unPayInfo is declared as MutableLiveData<OrdersInfoBean?>.

The need comes from naming. The subclass ScriptTalkViewModel already uses get-style names such as getGiftList and getMemoryHome, and other code probably calls the base requests by get-style names too. The chat screen, though, calls them by the load/fetch names. The exact set of callers on each side still needs a look, but the view model has to answer to both.

I will make the get-style names the real implementations: getHistoryMsg, getRoleContact, getScriptDetailInfo, getScriptTipList, getScriptUserSetting, getTalkMsgList and addTextMsg. The internal calls move with them, so the countdown calls getRoleContact(scriptId, true) and the revoke reload calls getTalkMsgList(scriptId, true). The old names become one-line delegates grouped at the bottom of the class under a comment saying they are the names the chat screen uses. I could instead add get-style aliases over the old bodies. Putting the bodies under the get-style names matches how the rest of the family names its requests, and it keeps the chat-screen names as a thin, easy-to-find layer. One JVM detail: the roleContact property already produces a no-argument getRoleContact() getter. The new getRoleContact has a different parameter list, so the two signatures do not clash.

Each delegate needs care at the edges. getHistoryMsg takes a non-null String, so loadHistoryMsg keeps its nullable parameter and posts null to historyChatList when scriptId is null. The existing comment already says null means there is nothing more to load, so the observer sees the same signal as for a missing cursor id. The loadTalkMsgList delegate only forwards scriptId, so it always runs with isRevoke false; revoke reloads go through getTalkMsgList directly. The fetchScriptDetail delegate forwards scriptId and isSimple and leaves needLoading at its default of true. The fetchRoleContact delegate passes needRefresh and the callback through unchanged. The subclass gets a similar bridge: a getGiftList overload that takes a callback and forwards it as invoke.

I am also narrowing unPayInfo to MutableLiveData<OrdersInfoBean>, presumably because its observers expect a non-null type. Any place that posts or sets null on it will stop compiling, so I need to check every writer and decide what each should do instead. Observers that null-check the value can probably stay as they are, but they should be checked too.

Tests should pin down several behaviours. loadHistoryMsg(null) posts null to historyChatList without making a request. loadHistoryMsg with an id behaves exactly like getHistoryMsg. The countdown still re-fetches intimacy with a forced refresh. The revoke flow still reloads with isRevoke true. Each load/fetch delegate forwards its arguments unchanged, and the fetchRoleContact callback receives the cached IntimacyStageBean when no refresh is forced.